The scrap blocks are registered, but none of them shows up in the creative inventory. Players cannot pick them up in creative mode without commands. Each scrap block item should appear exactly once in the Building Blocks tab and nowhere else.

Right now the main mod constructor only calls ScrapBlocks.register on the mod bus. Items get collected into Scrapyards.allBlocks but nothing hands them to any creative tab. I will register a listener for BuildCreativeModeTabContentsEvent on the mod event bus. It checks that the tab key is CreativeModeTabs.BUILDING_BLOCKS and then accepts every entry in allBlocks. Reusing the list that registration already fills is simpler than keeping a second list or walking the item registry, which could pick up items that are not scrap blocks. The key check matters, because the event fires once for every tab.

Today the register helper in ScrapBlocks adds both the pile item and the base block item to allBlocks, while the constructor puts nothing there. I have to drop one of those adds so each block lands in the tab only once. A duplicate accept would probably fail or show the item twice.

The test should check the exact count in the Building Blocks tab, 16 items. It should check that the set of those items equals the items for all registered blocks. It should also post the event for another tab, such as COMBAT, and expect nothing back.